The pairing function for kinds 0, 1 and the default branch (kind 29 and any unmatched value, including negative ones) only accepts a SectionKey or UiStateWrapper as its first value. Passing anything else, such as an opaque paging event, throws ClassCastException. Any first value should be paired with the list unchanged.

Today kinds 0 and 1 cast `first` to SectionKey, and the default branch casts it to UiStateWrapper, before handing it to `TuplesKt.to` with `second` cast to List. `TuplesKt.to` takes plain objects, so these casts add nothing to the resulting Pair. Their only effect is to reject other types at runtime. That is now a problem because callers want to pair values they can only hold as Object. For example, the paging holder exposes its cached refresh event typed as Object, because paging's event type is internal. I could add new kinds or instanceof branches for such values. But the casts serve no purpose, so dropping them keeps the existing kind numbering and behaviour intact. The default branch still reads `WeatherMapActivity.stable` as before.

Null passes either way, so it behaves the same as today. The List cast on `second` stays, so a non-list second value still fails as before. I should check whether any caller relied on the cast failing as a type guard; probably none do. A test should invoke kinds 0, 1, 29 and a negative kind with a first value of some unrelated type, and check that the returned Pair holds that same instance and the list.